On this trip-expense screen, typing an amount the app cannot read, such as "1 250" in row 2 or "12,5", crashes it. If a bad amount is already stored, the screen will not open at all. Back also sends the total from the last time Sumar was pressed, so amounts edited or rows cleared since then are left out of the summary. Rows are only stored when back is pressed, so leaving the app another way loses edits. Bad input should show a short message instead. The total sent back should match the rows, and edits should survive leaving the screen.

Today sumar_gastos and sumar_gastos_entrar parse all 50 amount fields with Double.parseDouble. Only row 1 is trimmed and has its spaces stripped. From row 2 on, inner spaces, a decimal comma or a field of only spaces throw NumberFormatException, and nothing catches it. From the button, that kills the activity. sumar_gastos_entrar runs from onCreate after the stored rows are restored, so a bad stored amount stops the screen from opening on every entry. pasar_numero, the value onBackPressed sends to Gastos_General_Viaje_5, changes only in the two sum methods and in borrar_lista_total. Edits made after the last sum, and rows cleared with borrar_item_n, never reach it. Saving to the two preference files happens only in onBackPressed, so leaving by home, the task switcher or a kill loses whatever was typed.

I'll wrap the whole body of each sum method in a try with a NumberFormatException catch that shows a short Toast, "Ingresa Un Gasto Válido", which needs the Toast import. Catching is smaller than checking all 50 fields one by one, and it covers both the button and the entry path. A failed parse now leaves the label and pasar_numero at their earlier values. The assignment to pasar_numero comes after the parsing, so an exception skips it. Some dato fields may already hold new values, but every sum overwrites all 50 before adding, so that leftover state does no harm.

For the stale total, onBackPressed will call sumar_gastos_entrar first, before it builds the intent. I'll use that method rather than sumar_gastos with a null view because it plays no sum sound, and back already plays the close sound. It also blanks rows equal to zero before the save runs, so what is stored matches what the sum saw. If a row cannot be read, the Toast shows and the earlier pasar_numero is sent. That is no worse than today, and the screen does not crash on the way out. The zero-to-0.000001 swap in onBackPressed stays as it is. After borrar_lista_total, the re-sum over empty rows gives 0 anyway.

For persistence, I'll override onPause, call super, then run guardar_item_general_salir, the method that writes every row's current text to both preference files. onPause is the last callback that is sure to run before the process can be reclaimed, so it is the safe place. onStop or instance state would not give lasting storage. onPause also runs after finish in the back path, so the rows are written twice there. The writes are the same, so that costs nothing.

Several doc comments describe the old behaviour and need fixing: the class summary, the notes in sumar_gastos and sumar_gastos_entrar about exceptions, the borrar_item_1 and borrar_lista_total docs, the reason pasar_numero is zeroed, and the order of steps in onBackPressed. The sibling screens, such as Viaje_Gastos_1 and Viaje_Gastos_11, share the same structure and get the same treatment. Any others that copy this pattern still need checking.

Tests should cover these cases. Typing "1 250" in row 2 and pressing sum shows the message and leaves the label unchanged. A stored unparsable amount lets the screen open with the message. Editing an amount and pressing back without summing sends the new total. Clearing one row with borrar_item_n and pressing back sends the reduced total. Leaving by home and relaunching keeps the typed rows.